The backup code imports app.chat.MediaStorage under the alias MediaPathUtils. Nothing else in the project uses that name, so readers who search for MediaStorage miss this file's usages. The file should refer to the class by its real name, and behaviour should not change.

Right now MessageBackup imports app.chat.MediaStorage under the alias MediaPathUtils. It uses that alias in two places. One is the companion's backupDir initializer, which calls getDatabasesDir(). The other is the restore path-rewriting code, which builds a new localPath from getRootDir() plus whatever follows "/$appFolderName/". The alias adds nothing. It hides the real class name, and it probably still carries an older class name, so a grep for MediaStorage comes up short.

I'll drop the "as" clause and call MediaStorage directly at both sites. I could keep the alias and rename it, but any alias still hides the type, so using the real name is simpler. The calls and their arguments stay the same, so backup location and path rewriting behave exactly as before. No other file needs to change. A compile check is enough.